When a sensor is armed from its own page while the guard status list is still open, the list keeps showing that sensor's switch as off. The list should show the sensor's current arming state when the user comes back to it.

In DeviceGuardStatusActivity, the notification handler tests the flag bits in `brightness`. When bit 0x80 is set, it copies `notification.getHumidity()` into `d.humidity`. This happens in two places, once in each update path. The list's switch probably reads `protectionStatus`, not `humidity`. So an arming update that comes in through this path never reaches the row's switch. This shows up after a resync while the list is open, when the rows are no longer the same objects the store hands out and must rely on the notification. The 0x80 field appears to carry the protection state under the getter name `getHumidity`, which is unclear.

My fix is to write that value into `protectionStatus` in both branches and leave the mask and the getter alone. Fixing only one branch would leave the other path still stale. I should check that nothing in this screen reads `d.humidity` and expects it to be filled from 0x80. A test should open the list, resync, arm the sensor from its page, close the page, and then expect the list row's switch to be checked.